The commune module carries redundant casts. One is the int cast on getDimensionPixelSize results, which already return int. Others cast getPresenter() and getNavigator() results to the types those calls apparently already produce. They add noise and lint warnings. Remove them without changing behaviour.

In OverlayFaceContainer's constructor, defW and defP are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing except draw a redundant-cast warning and suggest a conversion is happening. I'll drop the cast and keep everything else as it is: the declarations stay final int, the same dimension resources are read, and the values still serve as fallbacks for the faceitemWidth and itemPaddingRight attributes.

This is a cleanup across the module rather than a one-file fix. The same redundant int cast appears in CommuneCommonTitle's topBarHeight and CommuneActDetailActivity's bannerHeight. The presenter and navigator casts in the activity and the task runnables can probably go as well, since the generic base class likely already types getPresenter() and getNavigator(). That assumption needs confirming, because removing a cast there only compiles if it's true. Behaviour doesn't change, so a successful build plus a quick look at face sizing and overlap is enough. There's no new logic for a test to cover.